Several call sites in the iron hammer right-click procedure carry a redundant explicit `(int) (1)` cast on the count passed to the inventory item-removal call. The same clutter appears elsewhere in the mod: unneeded casts and unused locals. It adds noise and compiler/IDE warnings without changing behaviour. The code should read cleanly and still remove exactly one matching item per use, as it does now.

In `IronhammerPriShchielchkiePKMProcedure`, each of the three branches removes one unit of the off-hand item from the player's inventory. It does this by calling `m_36022_` on `m_150109_()` with a predicate matching `_stktoremove`'s item, the literal `(int) (1)`, and the inventory menu's crafting slots from `f_36095_.m_39730_()`. The literal `1` is already an `int`, so the cast and extra parentheses do nothing. That makes the `(int) (1)` cast pure noise. I replace it with a bare `1` at all three sites so they stay identical.

Since the value and type are unchanged, the method resolves to the same overload and the bytecode should be the same. I'm leaving the predicate and the off-hand lookup via `m_21206_()` untouched, because changing them would alter behaviour, and this is a tidy-up only. The same cleanup belongs in the bandage procedure's similar removal call. It also covers the neighbouring redundant `EntityType<T>` and `SoundEvent` casts and the unused `sourceentity`/`immediatesourceentity` locals in `LavacubeEntity`. A test, if any, just needs to confirm that using the hammer still consumes exactly one off-hand item and that the project compiles without new warnings.